The info-screens tests never check the helpdesk's "Contact us" entry. Nothing shows that tapping it opens the contact screen or that this screen displays the helpline numbers the server sends. A test is wanted that covers this path, so that a broken link or missing numbers gets caught the same way the other helpdesk entries are.

The class already tests helpdesk flows with a few helpers. `open` starts from a screen, presses a labelled item and expects an activity of a given class. `assertShows` checks that some text is on screen. The scheme-booklet test, for example, checks the intent that goes to `CommonWebViewActivity`. "Contact us" has no such test, so the class needs an import for `InfoContactUsActivity` and one more test method in the same style.

The test opens `helpdesk()`, presses "Contact us", expects `InfoContactUsActivity`, then asserts the text "18001234567 / 02212345678". That string should come from the server response the test harness serves. It probably is defined in a fixture elsewhere, and I still need to check that it matches, including the " / " separator. Checking the rendered text, not just the activity class, is what ties the screen to the server data. A hard-coded fallback number would fail this test. If the screen formats the numbers some other way, the expected string has to follow that format.